The car app service no longer exposes its state and actions through a static bridge object. The screen marker and broadcast-action lookups it depends on have been reshaped too. The application class that tracks GPS state still calls the old surface everywhere. It checks whether Android Auto is active or visible, refreshes car screens on map reload, opens and closes the attention and permission dialogs on the car, and spots the point-options screen. Those callers must be moved to the service's current API, so the app builds again and the Android Auto behaviour stays as it was.

This class reaches into `AutoMapaCarAppService.bridge` in many places. `isActive()` gates the map-reload screen refresh, GPS-fix handling, `isAndroidAuto()`, the permission path in `enableTrackingAndGps` and the dimension lookup in `getDimensionResource2`. `isCreated()` and `isVisible()` decide whether tracking is enabled visibly. `getServiceReference()` gives access to the live service instance. Four runnables pass method references on the service into `CarAppServiceAccessKt.withService` to show or close the attention-required and permissions-required dialogs. The GPS path also compares the top screen's id against `PointOptionsScreen.factory.getScreenId()`, and it builds gps on/off intents from `CarAppSessionBroadcastReceiver.Companion`.

The service has moved from that bridge object to members on its Kotlin `Companion`. The other callers I'm touching, the alert dialog controller, the load-map configuration builder and the audio player, all now go through `AutoMapaCarAppService.Companion.isCarAppActive()`. So this file has to follow. I'll map `isActive()` to `isCarAppActive()`, `isCreated()` to `isServiceAvailable()` and `isVisible()` to `isAppForeground()`. `getServiceReference()` moves to the companion unchanged. The map-reload hook becomes `notifyMapReloadStarted()` rather than a generic screen refresh. I'm not adding a local wrapper that emulates the old bridge. Every other call site talks to the companion directly, and a shim here would just be a second way of asking the same question.

The dialog runnables need the most care. The service methods they refer to now carry different names: `showDefaultAttentionDialog`, `requestPermissionsThenShowDialog`, `sendConfigurationTag` and `sendAttentionTag`. The two "show" replacements read as clear matches. The two "close" replacements do not say "close" in their names. I'll wire close-attention to `sendConfigurationTag` and close-permissions to `sendAttentionTag`. Before I trust that, I want to read those methods on the service to confirm they really dismiss the right dialog, because the names alone don't prove it. `withService` stays the access path, so nothing runs when no service is alive.

The point-options check moves from comparing screen ids to comparing `PointOptionsScreen.TAG` against `currentScreen.getMarker()`. The null check on `ScreenStackManager.INSTANCE.getTop()` stays. While that screen is on top, `shouldEnableTracking` must still come out false. The gps broadcast actions now come from static `getActionOnGpsOn()` and `getActionOnGpsOff()` on the receiver, and they are still sent only while the car app is active.

Two edge cases need care. In `getDimensionResource2`, the reference can be null and the referenced service can already be collected, and both null checks have to survive. In the map-reload path, the cast on `getServiceReference().get()` is tested against null. That assumes the reference itself is non-null while the car app is active. The same assumption held before, so I'm keeping it. `enableTrackingAndGps` must keep its meaning. Visible enabling happens when no service exists or the app is in the foreground.

A test should cover several points. `isAndroidAuto()` must follow `isCarAppActive()`. With the point-options screen on top during a GPS fix, tracking must not be enabled. The on and off GPS broadcasts must fire only while the car app is active. The dialog runnables must call through to the service methods mapped above, with a check that the close runnables really dismiss the dialogs. Calling the runnables with no live service must be harmless.